The null checks in MatcherResult, as in the fragment and listener classes, go through a local NullChecks helper instead of the Kotlin runtime's own checks. These call sites should use the standard runtime null-check API so they behave the same across the project.

Right now MatcherResult asserts that the groups list is non-null with NullChecks.checkNotNull before returning it. In the next-match path it uses NullChecks.checkExpressionValue on the new matcher built from this.matcher.pattern().matcher(input), with the message "matcher.pattern().matcher(input)". Other classes are moving to Intrinsics.checkNotNull, checkNotNullParameter and checkNotNullExpressionValue from kotlin.jvm.internal. This class should match them, so the null-check helper can probably go away once every caller has moved. Whether anything still uses it needs a look across the project.

The change is a direct swap. I import kotlin.jvm.internal.Intrinsics, replace checkNotNull one-for-one, and map checkExpressionValue to checkNotNullExpressionValue. The message string stays word-for-word the same, so any failure text that appears stays recognizable. I keep the control flow as it is: matcher.find(nextStart) and the construction of the new MatcherResult don't change. A test should check that a successful next match still returns a result and that a missing match doesn't throw from these checks.